When a logged-in user picks a payment method in ChongzhiActivity, the payment page opens in MainWebActivity. That screen is not the one the app standardises on for in-app web pages. Recharge payment pages should open in the same HTML screen the rest of the app now uses for web content, so payment behaves and looks consistent.

Right now ChongzhiActivity builds an Intent for MainWebActivity once CustomApplication.app.isLogin is true. It then picks a URL based on zhifuType, with case 4 among the branches, and launches it. The same pattern shows up in ChongzhiActivity2, the two ChongZhiFragment variants, MainActivity and NewMainActivity for registration agreements, and DaiLiHoutaiActivity. All of these are moving to WanfaHtmlActivity as the shared web container. The switch here follows the same approach, so there is only one screen to maintain instead of a separate MainWebActivity path for payments.

The change itself is small. I swap the import for WanfaHtmlActivity and change the setClass target. The switch on zhifuType and the extras stay as they are. I still need to check that WanfaHtmlActivity reads the "url" extra and whatever title or type extras this code sends, since other callers pass "type" or "instructionType" too. A test should confirm that tapping pay while logged in starts WanfaHtmlActivity with the expected url for each zhifuType.